Stickers in a folder show in the wrong order when their file names are numbers. The plain alphabetical sort puts "10.png" before "2.png", so stickers appear jumbled. They should appear in natural numeric order, with "2.png" before "10.png", so the order matches the numbering.

The sticker adapter copies the result of listFiles into sortFiles and sorts it with an anonymous Comparator. Its compareFiles method compares f1.getName() and f2.getName() with String.compareTo. That is lexicographic, so "10.png" sorts before "2.png" because '1' is less than '2'. The comment above the sort even admits this. Since listFiles gives no order, this sort alone decides the display order.

I could parse the leading digits into integers, but that means handling names that aren't numbers, and it brings in exception paths. A cheaper fix is to compare name length first and fall back to compareTo only when the lengths match. For names like "N.png" that share a suffix, this gives numeric order. Leading zeros or mixed names without a common pattern would still order by length first, which I accept. I'll update the comment. A test should check that "2.png" sorts before "10.png", and that same-length names still sort alphabetically.